The lite protobuf message classes use inconsistent names for the same runtime pieces. ProtoMessageLite2 extends LiteMessageBase and overrides dispatch, while sibling classes use other base names and method names. All messages should share one base class and one dispatch-method name, so the code reads and compiles as a single family.

ProtoMessageLite2 extends LiteMessageBase. Its operation switch is named dispatch(int, LiteMessageBase). It registers its default instance through LiteMessageBase.registerDefaultInstance and types its details field as DetailsMessage. Other message classes name the same concepts LiteMessageBase, H31 or others, with dynamicMethod, dispatch or m for the method and h, registerDefault or registerDefaultInstance for registration. I am settling on GeneratedMessage as the base class, dynamicMethod(int, GeneratedMessage) as the override, and GeneratedMessage.registerDefaultInstance for registration. This file has to follow. If it kept the old names, its @Override would stop matching the base.

I am typing details as GeneratedMessage instead of keeping a concrete message class. That matches how sibling classes now type their nested message fields. The cost is that any code reading details as a DetailsMessage probably needs a cast, so the callers still need a look. The switch body on code - 1 stays unchanged. A good check is that the class compiles against the renamed base and that the default instance still comes back from the registry.